Across the app, view lookups still cast the result of findViewById to the widget type, as in (TextView) findViewById(...), (Button) dialog.findViewById(...), (EditText) ... and (ListView) .... These casts are redundant, because findViewById is generic and the declared type of the variable decides the result. They add noise, and the IDE may flag them as redundant casts. The cleanup should remove them in every activity, dialog and list adapter so the lookups read plainly. Behaviour and layouts must stay exactly the same.

In UdharDetailsMain, onCreate casts the results for cname1 and total_bill to TextView, while the lookup for list on the line above already has no cast. The two dialog methods cast the yes and no buttons to Button, and the half-payment popup also casts amount to EditText and error to TextView. The same pattern appears in ManualProducts1, ChangeDisplay, AddCustomers, the three adapters, CustomerDetailsList, Payment_history and UdharDetails. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so every one of these casts does nothing.

I will simply drop the cast and keep each declaration and ID unchanged. I will not change local types to View or add helper wrappers. The typed locals are needed for calls like setText and getText. The one catch is that the generic form depends on the compile SDK being 26 or higher, and the uncast list assignment probably shows it already is. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and adapter lookups are covered too. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does now. The point where that exception is thrown does not change, because the compiler still adds the cast.

The change is purely mechanical, so no new test is needed. The project has to compile, and the screens and popups involved should still open and bind as before. Other files may still contain the old pattern and need a pass as well.